Dependency wiring in these factories is split across several provider abstractions that all do the same job: ProviderSource here, Provider and Provider3 in sibling factories, plus separate delegate-holder and lazy-wrapping helpers. A provider built for one factory cannot be handed to another without extra casts, and every new factory has to choose among the variants. I want the image loader factory, and the other factories wired alongside it, to accept and store one common provider type, with one delegating type and one lazy helper. Everything each factory builds, and every failure it reports, should stay the same.

Right now ImageLoaderProvider keeps sixteen ProviderSource fields and takes sixteen ProviderSource arguments. The arguments arrive in a different order from the field declarations, and the constructor assignments give the mapping: bindingProvider comes first, executorProvider second, contextSourceProvider third, and so on. In get, it casts scopeProvider to EngineConfig and builds the event logger through ObserverBuilder.build, using a lazy wrapper from Providers.lazy over engineConfig.lazyValue. It calls getClass on the result as a null check. It then unwraps tracerProvider through DelegateHolder and throws IllegalStateException if the delegate is null. After that it casts rendererProvider, decoderProvider and cacheProvider to their concrete types.

The logic is fine. The trouble is the types. Sibling factories use Provider, Provider3 or ProviderSource for the same role. RecyclerSectionPresenter hands ObserverSpecSources providers straight into ObserverSpecFactory, and MdxSessionManagerProvider reaches a delegate through the same DelegateHolder cast. So there are parallel names for one concept. I want one injection provider type, InjectProvider, with DelegatingProvider as the delegate-carrying form and ScopedProvider.lazy as the single way to get a lazy wrapper. The other factories move in the same step, so the shared call sites agree on one type.

I could add adapters that wrap a ProviderSource as an InjectProvider and leave this class as it is. That would keep the split alive and stack another layer of wrapping on top of the casts get already does. Retyping the fields, the constructor parameters and the local delegate variables costs more up front, but it leaves nothing to convert. I keep the parameter names providerSource through providerSource16 and the assignment order exactly as they are, because the argument-to-field mapping is the fragile part and callers depend on it.

Behaviour has to stay put. The EngineConfig cast, the getClass null check on the logger, the IllegalStateException when the tracer's delegate is null, and the ConfigRegistryProvider, EntryMapProvider and ValueHolder3 casts all remain. The concrete types get casts to still need a look: EngineConfig, ConfigRegistryProvider, EntryMapProvider, ValueHolder3 and DelegatingProvider must be reachable from InjectProvider. If one of them is a final class that does not implement it, the cast stops compiling. ObserverBuilder.build must also accept whatever ScopedProvider.lazy returns. Other files now import dagger.Lazy for that result, so the parameter type probably needs checking.

Beyond this class, every place that constructs ImageLoaderProvider has to pass InjectProvider values. The ObserverSpecSources fields, SessionProviderHolder.sessionProvider, and the SyncWatchSessionFactory and MdxSessionManagerProvider fields move to the same type. Any remaining users of Providers.lazy or DelegateHolder need a sweep, so the old names do not linger alongside the new ones.

Tests should pin down the behaviour rather than the types. Build ImageLoaderProvider with distinguishable providers in each argument slot and assert that get wires them into the same places as before, which protects the out-of-order mapping. A DelegatingProvider with no delegate as tracerProvider must still make get throw IllegalStateException. A logger builder that returns null must still fail with NullPointerException at the getClass check. The lazy wrapper passed to ObserverBuilder should not call lazyValue until it is first read.